The handler for the DAP 'thread' event keeps the looked-up thread position in a variable named as if it were always an exiting thread. The same value is also used for the 'started' reason, to detect a duplicate, so the name misleads anyone reading that branch. A similar naming problem exists in the session start path, where the awaited result of the launch/attach request is named like the request itself. The names should describe what the values really are, with behaviour unchanged.

In the 'thread' event handler, the position of the matching thread in `threads.threads` is looked up once by `args.threadId` and stored as `indexOfExitedThread`. That index then serves both reasons. For "started", a non-negative index means the thread already exists, so the event is logged and ignored. For "exited", a negative index means it is already gone; otherwise that thread's `stateUpdaterProcessor` is cleared and it is filtered out of the list. Reading the "started" branch, "exited thread" makes no sense. The thread has just started, and the check is really whether it is already known. The value is simply the index of the thread the event refers to, whatever the reason, so I am renaming it to `indexOfThread` and updating every use. I am not splitting the lookup into one per branch. The shared lookup is correct and computed once before the `when`, and duplicating it would add code without making anything clearer.

In the session's start logic, the deferred result of `submitCommandAsync` is named `startRequest`. That shadows the `startRequest` property assigned just above it, and it is really the pending response. I am renaming it to `startResponse` and updating the `await()` inside `withTimeoutOrNull`. Both changes are renames only, and the conditions, log messages and control flow stay exactly as they are. Existing tests for duplicate 'started' events, unknown 'exited' threads and the start timeout should keep passing without any edits.